When a chat page reports that the other person is blocked, the chat screen in PostMessageActivity should relabel the block button and show the "user is blocked" toast. Today this callback arrives off the main thread and touches views directly, so the label can fail to update or the app can crash. The button and toast must update reliably.

setBlockOnJavascriptThread is a bridge callback that the web page invokes. As the name suggests, it runs on the JavaScript bridge thread, not the UI thread. Right now it calls btnBlockUser.setText and PopupUtils.showToast straight from that thread. Android forbids touching views from a non-UI thread, so changing the label to "Unblock user" or "Block user" can throw or be ignored. I'll wrap the whole body in runOnUiThread, which is the activity's own way to hop threads. A Handler would also work but is extra ceremony. To use isBlock inside the anonymous Runnable, the parameter has to be final or effectively final. The check stays isBlock.equals("true"), so any other value, including "false", gives "Block user".

A test should call the bridge the way the page does and check two things once the main looper settles: the button text and whether the toast appeared. "Unblock user" is longer than "Block user", so it forces a relayout. Testing that under realistic text measurement is worth doing.